The record interface that form panels work against, and the Messages translation class, are imported from several different packages depending on the module. The delivery panel takes them from an invoice-specific core package, while other panels use customer, app, or plain core packages. The panels all do the same job, so they should depend on one shared record abstraction and one shared translation entry point in the central core package. Today each module drags in its own near-duplicate, which makes the panels hard to reuse across modules and keeps the packages tied to one another.

Right now the delivery panel imports Persistable from obviza.invoice.core and Messages from obviza.invoice.core.i18n. It stores the record in a Persistable field named callback. The constructor, populateFrom and applyTo all take a Persistable. Both methods cast straight to Invoice, and populateFrom returns early on null. The record is only used through that cast, so the panel does not depend on anything specific to the invoice module's interface. It just happens to be named and placed there.

The problem is that the module is coupled to its own copy of a type that the other panels also use under other package names. I want the shared types to be obviza.core.DataRow and obviza.core.Translator.Messages. One option is to keep each module's Persistable as an alias that extends a common interface. That would leave the duplicates in place and keep imports inconsistent. Switching every panel to the core type is more honest. The same substitution is happening in MailTemplateDialog, BankAccountPanel, ArticleEditPanel and DocPositionPanel. DocPositionPanel overrides buildQuery and setFilter, so the interfaces it implements must change together with it, probably TreeItemContent among them.

Here the work is mechanical. I change the two imports, the field type, the constructor parameter and the parameters of populateFrom and applyTo. I also update the two comments that name the type, so they don't keep referring to Persistable. The behaviour stays as it is. A null record is still ignored by populateFrom, a non-Invoice record still fails the cast, and the initialized flag is still set last in the constructor. applyTo still stores its argument as callback and requires a non-null Invoice.

I still need to check that Invoice implements DataRow; if it doesn't, the casts stop compiling. I also need to check that every caller building a DeliveryPanel passes something of the new type, and that Translator.Messages is a nested class offering the same methods the panel calls on Messages, if it calls any. A test should build the panel with null and with an Invoice, confirm populateFrom fills the post date and status fields, and confirm applyTo writes the post date back into the invoice.